The serializable constructor wrappers, such as the ones for JInternalFrame, InetSocketAddress and the SQL exception types, cast the result of every `getDeclaredConstructor` lookup to the constructor type they already have. These casts do nothing. They make the compiler and IDEs report redundant casts, bury real warnings in noise and make each lookup harder to read. The lookups should be written plainly, with no casts, so the classes compile without those warnings. Behaviour must stay the same: each wrapper still finds, caches, makes accessible and invokes the same constructor.

Each nested wrapper in JInternalFrame_ has a `findMember` method that returns `Constructor<JInternalFrame>`, or `Constructor<JInternalFrame.JDesktopIcon>` for the desktop icon. The method fills `cachedConstructor` on first use by calling `getDeclaredConstructor` with the exact parameter types, calls `setAccessible(true)`, rethrows `RuntimeException` as is and wraps other exceptions. Before assigning, every lookup casts its result to `(Constructor<JInternalFrame>)` or `(Constructor<JInternalFrame.JDesktopIcon>)`.

Those casts are redundant. The receiver of each call is a class literal such as `JInternalFrame.class`, whose static type is `Class<JInternalFrame>`. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, so the expression has exactly the type of the field and of the method's return. The cast adds no information, and lint flags it as a redundant cast. The same holds for the nested literal `JInternalFrame.JDesktopIcon.class` and for the lookups in the InetSocketAddress and SQL exception wrappers.

The fix is to delete the cast and leave everything else on the line as it is. I could keep the casts and add `@SuppressWarnings`, but that hides the symptom and would also hide real warnings later. I could also route the lookup through a shared helper, but the generic signature of `getDeclaredConstructor` already gives the right type, so a helper would add indirection and gain nothing. Because of erasure, removing the cast changes no runtime behaviour. The lookup, the `setAccessible` call, the caching and the exception handling all stay as they are.

There is one edge case. Removing the cast is only correct where the receiver is a typed class literal. If a wrapper obtained its `Class` as `Class<?>`, for example from `Class.forName` or `getClass()`, the cast would be doing real work and deleting it would break compilation. Every site in this file uses a literal, so that case does not arise here. In the other generated wrappers I rely on the compiler to reject any site where this assumption fails. The comments that explain primitive versus boxed parameter types, and the rule that declared parameters must match exactly, still describe the code correctly. In the InetSocketAddress wrapper, though, one comment still talks about "the unchecked cast". That comment deserves a look, because it will describe a cast that is no longer there.

The same pattern appears in many sibling wrapper classes: InetSocketAddress_, SQLTransientConnectionException_, SQLTransactionRollbackException_ and probably others. They all need the same treatment so the project compiles cleanly as a whole. If these files come from a generator, its template probably needs the same change, or the casts will come back on the next run. That is worth checking.

Tests should confirm that nothing changes in behaviour. Each wrapper's `apply` should still build its object, for example a JInternalFrame built from a title and four booleans should report those settings, and the desktop icon should be tied to its frame. A compile with redundant-cast linting turned on should produce no warnings for these lookups.